The unlink Facebook screen asks for the member's password, but confirming it does nothing. Confirming should make the server unlink the Facebook login for that member. On success the screen should close. On failure the member should learn the password was wrong.

AccountSettingsRepository already holds userRemoteDataSource and userRepository, and its other methods work through them. It has nothing that unlinks Facebook, so the view model has no call to make. userRemoteDataSource.unlinkFacebook takes a user id and a password and probably returns a Single, whose response body carries nothing useful. I add a repository method that passes userRepository.userId with the password and calls ignoreElement(). That gives a Completable, so callers only learn whether the call worked. The view model already imports CallbackCompletableObserver, so an Rx Completable suits it better than a suspend function with withContext. Exposing the Single would leak a payload nobody uses.

The view model then gets a click handler that moves to a confirmation step. The confirm handler disposes any earlier subscription and observes the result on the main thread. A null password is passed as an empty string. A test should check that the repository forwards the stored user id and the given password, and that a data-source error reaches the subscriber.